The ROProfile model and the ProfileRepository are moving into the legacy core modules. This view model for the friends-of-others screen still imports them from their old packages, so it will not compile once the old locations are gone. It should use the relocated types and keep the same behaviour.

This view model currently pulls ROProfile from the old remote-objects package and ProfileRepository from the old profile repositories package. ROProfile now lives under legacy.core.network.model.remoteobjects, and every other consumer is being pointed there, including FriendsOfOthersState, which this view model exposes. If I left the old import here, the state would carry one ROProfile type while the view model expected another, and the code would fail to compile. ProfileRepository is probably moving the same way, into legacy.core.data.repository.profile, so I switch both imports together.

I am only changing the package paths, not adding typealiases or shims in the old packages, because the rest of the codebase is being migrated directly. ProfileConnectionStatus and ROGeneralResult keep their old imports, since they are not moving in this step. There is no behaviour to test. A successful build, plus the existing friends-of-others tests still passing, is the check I need.